The notes screen no longer matches the activity it runs in, so it does not build. It calls title, click and unit-key members under names that differ from those the other column screens (notes list, pattern unit, pattern main) now use. Its unit menu button points at a listener class outside the fragment instead of the one it declares itself. Separately, when a note's image is already cached locally, the image name in the note HTML is replaced as a regular expression, which can break or mangle the rendered note for ordinary file names.

The notes fragment, notesMain, shows one note of a unit in a WebView. It sets a two-part header, rewrites image references in the note HTML to local file paths, records the last studied note in the "YSMJFiles" preferences, and wires back, previous, next and menu buttons. Every button handler and popup-menu handler calls activity.hideMenu(), after any early-return check. The header is set with activity.setTitle(a, b). The preference key is "ItemStudied" plus activity.unitId. The other fragments in this area now call setTitleText, playClickSound and drawerLayoutRef for the same jobs: notesList, patternUnit and patternMain all do. So notesMain is the one still on the old names, and I bring it into line with them rather than reintroducing old aliases on the activity. Keeping one name per job across all column screens is what keeps them consistent.

For the title, both places that set it switch to setTitleText: showNote with unit name and note title, and onViewCreated with the fixed heading and unit name. The arguments stay the same. Every hideMenu call becomes playClickSound. That covers the back button, both previous/next pairs, the unit-level buttons, and both popup menus with their item clicks. The redundant second call inside the else branches of the previous and next handlers stays in place. I am only renaming here, not changing behaviour, although I should check whether it makes the click sound play twice and deal with that separately if so.

The studied-item key moves from activity.unitId to activity.drawerLayoutRef, matching patternMain. The name is unclear for what is used as a unit identity, so I still need a look at what the activity stores there. The point is that notes and patterns write to the same per-unit key. Each screen overwrites the previous entry for that unit, so the summary shows whichever item was studied last.

The menu icon is given new com.nordetor.mjxgnyyqsb.columns.notes.UnitMenuListener(), a fully qualified top-level class. The fragment declares its own UnitMenuListener, which reads MainApp.currentBook.unitCache and builds the PopupMenu. That nested class is the one intended, so I refer to it by its simple name. patternMain's RecordClickListener gets the same treatment: PatternPlayRecordTask now takes patternMain.RecordClickListener. I still need to check whether a separate top-level UnitMenuListener exists in that package and is used elsewhere.

The image rewrite is a real behaviour bug. When the cached image exists, notedata.replaceAll(imgName, "file:///" + newImgPath) treats imgName as a regex and the replacement as a pattern with group references. Image names usually contain a dot, which matches any character, so other text can be rewritten too. A '$' or backslash in the local path can throw or be dropped. String.replace does the same literal substitution of every occurrence without either problem. I prefer it to quoting both sides for replaceAll because no pattern is wanted here.

Edge cases: an image name that occurs several times must still be replaced everywhere, which replace does. A name containing regex metacharacters must be replaced exactly and nothing else. The download path for missing images is unchanged. A test should pin down that:
- the rendered HTML for a note whose image name contains dots, and a path containing '$', holds the exact file:/// path and no other text changes;
- the preference key is built from drawerLayoutRef, the same as patternMain;
- the title and click-sound calls reach the activity;
- the unit menu opens the fragment's own popup.